When stored state catches up through the v2 change feed instead of a snapshot, the etag it ends with should be the server's snapshot etag for the new revision. The next gap check can then be answered "not modified" rather than pulling the state again.

The change-feed sync test has stored state at revision 2 and brings it to 4 by applying events. ev-1's end removes it, ev-3 is added, and ev-2 keeps its stored start time. The test checks the active items, but it never checks which etag the state holds afterwards. If the catch-up path leaves the revision-2 etag in place, the next conditional request cannot match. The server would then answer with a full body, which defeats the point of using the feed. Recomputing an etag on the client is the wrong fix, because the server's etag is what "not modified" is compared against.

So after a catch-up the sync code should store the server's snapshot etag at the target revision, and the sync path probably needs adjusting to do that. The test should pin that state.etag equals "\"state-4\"" with the quotes included. It should also keep the existing assertions, so that taking the etag does not replace the merged items with the server's snapshot.